Our request classes, OrgEditRequest among them, extend and override library types that go by short unclear names like `c.b.a.a.u`, `t.b_2`, and method `j()`. Nobody can tell what they are or whether overrides hook the right method. Please make them use the real Volley types and method names.

Right now OrgEditRequest extends `u` from `c.b.a.a`, takes `t.b_2<String>` and `t.a_2` listeners, and overrides `j()` throwing `c.b.a.a_2`. Judging by the constructor shape (method, url, listener, error listener) and the fact that `j()` returns the form map, these correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, change the superclass and constructor parameter types, and rename the override to getParams(), keeping the map-building body untouched. That includes the behaviour where orgId stays empty if the details never loaded.

The @Override annotation is the safety net: if getParams() doesn't match a superclass method, compilation fails, which is exactly what we want. This has to be done consistently across the sibling request classes (BrandUpdateRequest, CategoryAddRequest, OtpVerifyRequest, and others) and their callers, or things won't compile. Class comments mentioning j() probably need updating later. A test should confirm getParams() returns the expected form keys.